The two tests in PeopleJobsTest that edit the stored employee Alex Manager each build the edit-screen intent with employee id 1, start the activity, and wait for the name field to show "Alex Manager" before doing anything else. That startup block is copied word for word in both tests, which makes them longer than they need to be and lets them drift apart if one copy is changed and the other is not. The setup should live in one place so each test reads as only the steps that make it different. No test behaviour should change.

Right now editedEmployeeKeepsTheChangedNameAndNewPin and editedEmployeeWithoutANewPinKeepsPinLogin both start the same way. Each creates an Intent for AddEditEmployeeActivity with EMP_ID set to 1L, builds and sets up the activity with Robolectric, looks up fullNameEt, and calls waitFor until the text equals "Alex Manager". Only what comes after that differs. The first test checks the title against R.string.modify_cashier and changes the PIN. The second only renames and checks that pinEnabled stays true on the stored record.

I want a private helper, editAlex, that returns the activity only once the name has loaded. The wait belongs inside the helper, not in each caller. Without it a caller could act on a screen that is still empty and race the async load. The helper cannot use a local EditText from the caller, so it looks up fullNameEt itself and casts it inside the lambda. The tests still look up their own name field afterwards, because they need it to call setText. The waitFor is declared to throw, so the helper does too. The companion cart tests are getting the same kind of extraction, with a discount-and-editor helper. That keeps the style consistent across the suite.

The assertions, the save click, and the waits on terminal.server().stored("employees") all stay as they are. Nothing outside this class should need to change. I should keep the hard-coded id 1 and the name "Alex Manager" in the helper, since both tests rely on the same seeded employee, and the Javadoc should make that tie clear. The check is simply that both tests still pass unchanged. The title assertion in the first test still runs only after the name is visible, just as it does now.